The short-video hot list fragment imports its helpers from short, unclear packages such as bundleutil, densityutil, refreshapi, toastutil and viewutil. It also drives the refresh layout through single-letter calls (r, c, Q) whose meaning a reader cannot tell. Sibling fragments are being moved onto the app's real library packages and the refresh library's own API names. This screen should follow, so that it builds against the same classes and reads clearly. The pull-to-refresh, auto-refresh after scrolling to the top, and auto load-more behaviour must stay as it is today.

Right now the fragment pulls BundleHelper, DensityUtils, ToastUtil, RecyclerPosUtil and RefreshUtil from packages with unclear names. It takes RefreshLayout from refreshapi. It calls refreshLayout.r(200) in two places: from the one-shot scroll listener when the list goes idle, and from the refresh path when the top position is already visible. During setup it calls refreshLayout.c(true) and refreshLayout.Q(...) with a RefreshListenerAdapter. The sibling list fragment is getting the same treatment. There, the r/c/Q calls become autoRefresh, setEnableAutoLoadMore and setOnMultiListener, and the imports move to cn.daltefen.paper.lib.* and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll match that mapping exactly so both screens stay consistent.

I'm choosing a direct rename over a wrapper or alias around the odd names. An alias would keep two vocabularies alive. Once the type is com.scwang.smart.refresh.layout.api.RefreshLayout, the single-letter methods probably won't resolve anyway. The onLoadMore override takes a RefreshLayout parameter, so it picks up the new type through the import with no other edit.

RefreshListenerAdapter stays imported from refreshlistener, as in the sibling fragment. I'll leave it alone. The home special and podcast screens move to SimpleMultiListener, but switching here is a separate decision. I still need to confirm that RefreshListenerAdapter fits the parameter type setOnMultiListener expects. If it doesn't, this file won't compile. The lib.* packages must also really hold the same helpers with the same signatures, for example topVisiblePosition on RecyclerPosUtil. That needs a check against the lib module.

Behaviour has to stay the same. The 200 delay stays on both autoRefresh calls. The scroll listener still removes itself on the first idle state, so the refresh fires once per request. Auto load-more stays enabled with true. A test should pin down three things. A refresh request with the top already visible triggers autoRefresh right away. A refresh request from further down scrolls to the top first and refreshes exactly once after settling. A plain scroll request does not refresh. Load-more should still call loadData(false).